Ranges and rows now use different names for their column bounds: ranges use the short form and rows the long form. The sheet block index still reads its source range's column bounds under the old names. It should build against the current range accessors and compute the same column spans as before.

When building a block, the index opens a row iterator over the rows of the source range inside the block. It then clamps the collected column span against the range. It reads the range's bounds through getFirstColumn and getLastColumn. In the code around it, ranges now expose getFirstCol and getLastCol, as CVSheet's selection walk does, while row data keeps getFirstColumn and getLastColumn, as the CellIterator reset does. So the four range reads here have to move to the short names. The row.getLastColumn() call used to collect eic is a row accessor and stays as it is. I could add aliases on the range type instead, but that would keep both spellings alive on ranges, and that split is the confusion the rename is meant to remove.

The logic itself does not change. sir still starts at -1 for a block with no rows. sic starts at sheet.getMaxColumn() and eic at 0. sc and ec still take the max and min against the range's bounds. Other callers of the old range names probably need the same rename and still need a look. A test should build the index over a range covering only some columns and check that sc and ec match the range-clamped span. It should also cover a block holding a single row, where eir falls back to sir.